The main activity view model and the settings view model produce a batch of compiler warnings: redundant upcasts when exposing LiveData, a redundant safe call on the repository entity, and elvis fallbacks on values that cannot be null. The noise hides warnings that matter and makes the code look as if it handles nulls that never occur. I want these classes to compile cleanly, with the public LiveData types stated plainly and no dead null handling. Nothing the screens observe should behave differently.

In MainActivityViewModel most public LiveData properties are getters that return their private MutableLiveData with an `as LiveData<...>` cast, for example `errorMessage`, `navigation`, `showDialog`, `clickEvent`, `schools`, `event`, `visible` and `title`. A MutableLiveData already is a LiveData, so the cast is an upcast the compiler calls unnecessary. Its only real job is to fix the inferred property type, so callers see LiveData rather than MutableLiveData. I want to keep that, so I will declare the type on each property, such as `val errorMessage: LiveData<String> get() = mutableErrorMessage`, rather than dropping the cast and letting the mutable type leak out. `loading` and `organizationLoading` already have explicit types and need no change.

In the `schoolAppRepository.entities` collector the check is `entity?.organizationAlias.isNullOrEmpty()`. The compiler flags the safe call as redundant, which probably means the element type of that flow is non-nullable. I will use a plain member access. The null branch of the old expression can never run, and `isNullOrEmpty()` still covers a null or empty `organizationAlias`, so the `postValue` of a new click event fires in the same cases. If the flow's type ever becomes nullable again, the compiler will reject the plain access, which is the result I want.

SettingsViewModel.setLanguage has the same kind of warning. It falls back to `-1L` and `""` for `languageId`, `name` and `code` when building a LanguageModel, and the compiler reports those elvis operators as useless, probably because the Language fields are non-null. Removing the fallbacks leaves the built model unchanged. There is little new to test here. An existing test that sets a click event on an entity with an empty alias, and one that checks the LanguageModel passed to `updateLanguage`, should keep passing unchanged.